Our activity component does not line up with the names Hilt's runtime uses. The activity bases are moving to Hilt's own GeneratedComponentManager and DefaultViewModelFactories, so the component has to answer to Hilt's own entry-point method names. Otherwise fragment builders and ViewModel factory lookups from those activities can fail when they are looked up at runtime.

Right now ActivityComponent overrides createChildComponent to hand out a FragmentComponentBuilder and getViewModelFactory to build the InternalFactoryFactory from the ViewModel class-name set. It also imports ActivityOwner from app.lifecycle. The activity bases now extend AppCompatActivity and call DefaultViewModelFactories.getActivityFactory. I expect those Hilt helpers to cast the component to Hilt's entry-point interfaces and call fragmentComponentBuilder and getHiltInternalFactoryFactory. So I rename the two overrides to those names instead of adding adapter methods, which would leave two names for one thing. ActivityOwner becomes an alias for android.app.Activity, so the rest of the file compiles without edits.

The bodies stay as they are. Each builder call still returns a new builder that shares appComponent, activityModule and self. The class names still have to match exactly, including case. The interfaces these methods override need a look, and so does ApplicationComponentBase's list of implemented interfaces, because a missing one fails with ClassCastException. A test should create a Hilt ViewModel and attach a fragment in one of these activities.